The Sticker permission helper no longer builds against the current permission library. The AppConfig type now lives in a different package, its granted constant has a new name, and PermissionActivity2 exposes a different entry point for starting a request. Sticker needs to follow these APIs so it compiles again. The storage, camera and camera-plus-storage request flows, and the camera-denied check, must behave exactly as before, since editor screens such as CameraEditActivity call into them.

Sticker asks whether a permission is held in two ways. On one path it calls PermissionChecker.checkPermission with the calling pid and uid. On the other it calls PermissionManager.getInstance(context).checkPermission and compares the returned AppConfig with AppConfig.GRANTED. isCameraDenied always takes the PermissionManager path, and the request methods open PermissionActivity2.startRequest with a mode of 0, 1 or 3. The permission library around this class has been reorganised. AppConfig now comes from base.permission.core, the constant Sticker needs is PERMISSION_GRANTED, and the activity's launcher is start. PermissionManager keeps its import from permission.helper.

The smallest correct fix is to point Sticker at the new names and leave its logic alone. I could wrap the old names in a compatibility layer, but that would keep two ways of writing the same check alive. The mode integers, the fromSource and retry arguments, and the early return false when the permission is already held all stay exactly as they are. I still need to confirm that PERMISSION_GRANTED in the new AppConfig means what GRANTED meant. If it does not, the == and != checks would quietly flip, so hasPermission and isCameraDenied would report the wrong state.

Callers also have to follow. CameraEditActivity now imports Sticker from a different package and calls requestStoragePermission, so I need to check that the method names on the Sticker it resolves to match. A test should cover a granted and a denied result for both hasPermission and isCameraDenied. It should also check that each request method passes its original mode to PermissionActivity2.start and returns false without launching when the permission is already granted.